The test helper for letting service threads answer and the main looper drain is duplicated. It lives in the dialog test helpers but is needed app-wide. Tests import it from different places and sometimes call FavApp.resetStores() twice. It should live in one shared place so every test settles the same way.

Right now this helper file defines its own settle(). It idles the Robolectric main looper and sleeps in a short loop, ten times. startedIntent() calls it before reading the next started activity. Other test classes, such as SearchScreenTest and PlaybackTest, import settle from the dialog package, even though waiting for services has nothing to do with dialogs. FavApp already holds shared test plumbing: app, await and resetStores. So settle belongs there too, and tests can import FavApp.settle directly. I'll delete the local copy along with its Looper import, and have startedIntent() call FavApp.settle().

resetApp already calls FavApp.resetStores(), so the extra resetStores() calls in ChannelScreensTest and PlaybackTest are redundant and can go. The main point to check is that FavApp.settle behaves at least as well as the old loop. Otherwise startedIntent() could read nextStartedActivity too early and hit the !! on a null.